The keep-alive service takes a new partial wake lock on every start command and never releases the previous one. Repeated starts therefore leave extra locks held, and destroying the service frees only the latest. Exactly one wake lock should be held at a time, and none after destroy.

In KeepAliveService, createWakeLock runs on every onStartCommand. It asks PowerManager for a new PARTIAL_WAKE_LOCK tagged "RecordService:WakeLock" and overwrites the wakeLock field without touching the old one. A second start therefore orphans a held lock that nothing refers to any more. Teardown probably releases only what the field points to, so the orphan stays held until its ten-minute timeout expires and keeps the device awake for no reason. The simplest fix is at the point of replacement: if wakeLock is non-null and held, release it before creating the new one. I could instead keep the existing lock and skip creating another, but that would leave the old timeout in place rather than restart it. Releasing and reacquiring keeps the behaviour per start the same. The isHeld check avoids an exception from releasing a lock that has already timed out.

The test should call startCommand a second time and collect the first lock and the latest one from ShadowPowerManager. It should assert that their held states are false and true. After controller.destroy it should assert that neither is held, instead of checking only the original lock.